A column in a select list cannot keep its alias (for example "t.x AS y"), and asking it for its table gives a fresh name-only table object. Rewriters that work on select-list expressions need the column's real alias and the exact table it belongs to.

Today ColumnReference holds only a qualifier string, a column name and a ColumnInfo. getTable builds a new TableName from that string each time, or returns null when there is no qualifier. That object is not the TableName in the FROM clause, so its alias, catalog and join links are lost, and two calls give different objects. Expression now exposes getAlias and getTable so that a select-list item can answer for itself. The rewriters treat columns as plain Expressions, so ColumnReference has to carry an alias and, when it has one, the real table.

I add an optional alias field and a constructor that takes the alias. A second constructor takes the TableName itself and stores it. It also derives the qualifier string from the table's alias, or from its name when there is no alias. The join visitor keys tables the same way, so this keeps them in step. getTable returns the stored table first and falls back to the string, so older callers still work. The constructor also takes a column type and an ordinal, which it does not store yet. The old comment saying a column reference carries no alias probably needs a look. Tests should check three things: getAlias returns the given alias; getTable returns the identical TableName object; and a table with an alias produces a qualifier taken from that alias.